When I pick a coupon on a buy-now order form and then leave with the back button, the coupon stays selected. The next buy-now order quietly gets the same discount, and the order can go through with the wrong price. Leaving a form should drop its coupon so the next order starts at full price. The discount amount shown on the form should also be rounded to cents.

Right now the chosen coupon lives in the shared preference "whichvalidcoupon". Nothing clears it when the order form is left. Both the title back button handler and the hardware back handler in WritingOrderActivity reset "buynow" and tidy up the buy-now rows, but neither touches that key. So the next WritingOrderActivity reads the stale coupon and applies it. I'll clear "whichvalidcoupon" to an empty string in both handlers, before the buynow branch, so cart mode and buy-now mode both drop it. That is simpler than adding logic where the form starts up, which would also have to tell a fresh entry apart from a return from the coupon picker. Separately, the discount text is built from doublePrice-couponPricr as a raw double, which can show floating-point noise. I'll round it with Math.rint(x*100)/100 in both places that set writing_couponsPrice.

The test should log in and create a user coupon. It then does a buy-now on product 1004, picks the first coupon, and checks the pay amount is "17.91". Then it presses the title back button and does a second buy-now, which should show "19.9". After placing that order, its realprice should be "19.90".